The home dashboard test does not check two things users depend on. When nearest towers load, the app should store one search record per mobile company among the shown towers. Each record should name that company's nearest tower and carry the user's position. The test never looks at those records. It also uses a single company for every tower, so "one per company" cannot be told apart from "one in total". The test also does not confirm that the "go to shop" button opens the shop on products, only that "show all" opens it on local cards. Both should be covered.

Today the fixture creates towers t7 down to t1, all owned by company c1, at 7 down to 1 km in country 218. It adds one more c1 tower, "egypt", at 0.5 km but in country 20. The test checks that the first visible row is "برج t1" at "1.00 كم". With only one company, a test of per-company search records cannot tell the right behaviour from one that writes a single record or one record per tower. So I first spread the towers over two companies: odd distances go to c1 and even ones to c2. Then c1's nearest visible tower is t1 and c2's is t2, and the first row stays t1 at 1.00 km, so the existing row assertions still hold.

Next, I read the stored "COMPANIES_SEARCHES" documents back through HomeTab. For each record I build a "company_id/tower_id" string, sort the strings, and compare them to exactly c1/t1 and c2/t2. I sort because I don't want the test to depend on the order the records are written or returned. Comparing the full list pins down that there is one record per company, not per tower, and that each record points at that company's closest tower.

The egypt tower is the edge case worth noticing. It belongs to c1 and is nearer than t1, but it is in another country and is not the first row shown. Expecting "c1/t1" therefore pins down that the nearest tower is picked only from the towers the user actually sees. A record built from the raw nearest tower would fail the test. I also check that a record's "lon" equals HomeTab.LON within 1e-4, the same tolerance the fragment-argument checks use. I only look at the first record and only at longitude. That is enough to catch a record written without the user's position or with coordinates swapped. It does not prove every field of every record, and I accept that limit.

For the navigation part, the button table currently holds only a view id and the expected fragment class. One special case then checks ShopFragment.type, and only for cards_shop_show_all. Adding a second `if` for go_to_shop would keep growing that special-casing. Instead I add a third column with the expected shop type. It is "Product" for go_to_shop, "Local Cards" for cards_shop_show_all, and null for services, promotions and notifications. The loop then asserts the type whenever that column is non-null. Each expectation now sits next to its button, and a future shop entry point only needs a row.

ShopFragment.type looks like static state. Checking it right after each click, before popping the back stack, means each button's value is read before the next click can overwrite it. The order of the rows is otherwise unchanged.

Small cleanups follow. assertTrue and android.app.Activity appear unused in this class, so I drop those imports. I import Collections for the sort and Map for the record type. Other home-tab tests in the same package are being adjusted alongside, which does not affect this file.